The view accessor extensions call a lookup helper through an opaque name, `e_2.a`, which says nothing about what it does. Readers of these layout accessor files cannot tell what a getter does without digging in. Give the helper a self-describing name so the accessors read clearly.

Each extension property, here `llPrice` and `tvTitleSetPrice`, resolves a child of the receiving View by passing `this`, an id such as `R.id.llPrice`, and the class token of the declared widget type to `e_2.a`. The behaviour is fine. The problem is only the name: `e_2.a` is unclear, and every accessor file across the project repeats it. I am renaming the helper itself rather than wrapping it in a new, well-named function next to it. A wrapper would leave two entry points and keep the unclear one around.

Because this is a rename, every call site has to move with it. That includes this file, which uses `R.id`, the siblings that use `ViewIds` or `ResourceIds`, the ones with explicit type arguments or trailing casts, and any others that still need a look. The arguments stay identical, so compiling the whole project is the real check. A test should confirm that an accessor still returns the child with the matching id, typed as declared.